The about screen's setup code casts every findViewById result to TextView or Button, even though the method already returns the requested type. These casts are noise and raise redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, AboutActivity sets its content to R.layout.about and then looks up three views: tv1 as a TextView, which gets a ScrollingMovementMethod so long text can scroll, and But1Id and But2Id as Buttons, which get closeListener and changelogListener. Each lookup wraps findViewById in an explicit cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast lint warnings.

I drop the casts and let the declared local types drive inference. The wiring, listeners and movement method stay as they are. Runtime behavior should not change: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The same cleanup belongs in the other activities that do this, including UserEditActivity, DeviceListActivity, both settings activities with findPreference, and the Parcelable extras in MenuScreen. No new test is needed beyond confirming that the build compiles and that the about screen still scrolls and both buttons respond.